The live list's unscheduled-items section updates wrongly when one placeholder row is swapped for a group of items, or removed with nothing in its place. The adapter reports only a range change, so item counts go out of sync and rows show stale or wrong content. Notifications should match the actual list mutation.

Right now replaceUnScheduleItems removes one entry from dataList at position, inserts items there if there are any, and then calls notifyItemRangeChanged(position, items?.size ?: 1). That tells RecyclerView the row count stayed the same. When three items replace one row, the list grows by two and RecyclerView never learns it. When items is null, the list shrinks by one, yet a single row is reported as changed. Both cases break the adapter's consistency, which probably leads to wrong bindings or an inconsistency crash.

I'll describe the real operations: notifyItemRemoved(position) first, then notifyItemRangeInserted(position, items?.size ?: 0). This covers the null case, where zero rows are inserted. It also covers an empty list. Calculating a net change and mixing a changed range with an insert or remove would work too, but it is harder to get right. I'll update the KDoc example to match. A test should check the adapter's item count after replacing with null, with one item and with several items.